The alarm details popup in the alarms list still uses the old generic dialog from the velrivio package, the same one at both places that show alarm details. Switch both to the alarm detail description dialog so the list matches the alarm-detail screens and stops depending on that old component.

Right now, at both places in AlarmsListViewKt that show details for a selected alarm, the code builds a remembered dismiss lambda and then calls VelriVioKt.VelriVio with the arguments (8, 2, composer, null, alarm, dismiss). That call passes an unclear 2 and a null in slots whose meaning is not obvious. The detail description dialog in alarm.detail2 takes just the alarm, the dismiss callback, the composer and the changed mask of 8. So I change the import and point both call sites at DetailDescriptionDialogKt.DetailDescriptionDialog, keeping the remembered dismiss exactly as it is.

The first call site passes alarm and the second passes detailsAlarm. I have to keep those the same and not swap them. The mask value 8 stays as it was. The else branch still resets alarmDetails to LoadState.Empty, and the first site needs no other change. I should probably search the project for other callers of VelriVio before I treat it as unused. A UI test should check that tapping an alarm opens the description dialog and that dismissing it clears the selection.